The main screen has five tabs (guide, screenshots, recordings, online videos, GIFs), but its pager only offers four pages. The GIF page can never be reached, even though the adapter already builds a fragment for it. All five tabs should be backed by pages so that the GIF tab actually opens its content.

Today MainPagerAdapter extends a base class named z, which is unclear. It supplies fragments through a(int) and reports its size through b(), which returns 4. The switch in a(int) and its method comment both cover positions 0 to 4, so position 4 is never asked for. That page is probably the GifFragment the file imports, which matches the activity's fifth tab. The inline comment even warns that the number must grow with each screen, and it was not raised. I will make the count 5.

While I am here, I will base the adapter on the standard FragmentPagerAdapter and implement getItem and getCount under their real names. That way the pager contract is obvious and the overrides can be checked. Positions outside 0 to 4 still return null, but the count keeps the pager from asking for them. The activity should still get a look to confirm its tab titles line up. A test should pin getCount to 5, check that getItem(4) returns the GIF fragment, and check that repeated calls reuse the same instance.